On the walking screen, the back-button and system-back analytics events go through a cryptic static helper parked in an androidx package. The step-update hop to the UI thread goes through an opaque runnable built with a magic number. Nobody reading the screen can tell what either one does, or whether the events reach the game's analytics at all. The pet skin list is also typed as an array, while the skin-name helper is moving to a list. The screen should log its "walkingActivityScreen"/"back" events through the app's own analytics manager, run step updates in a way a reader can follow, and build against the new skin list type.

Right now `WalkingActivity` logs the back button and `onBackPressed` through `androidx.appcompat.view.a_2.c(...)`. `updateStep()` posts `new h_2(this, 5)` to the UI thread. Both names are unclear: I cannot tell from the call site what `h_2` does with that integer, and an analytics call living in an appcompat package is misleading. The other activities (`BaseActivity`, `PetSelectionActivity`, `PhotoAlbumSelectionActivity`, `MeditationActivity`) are moving the same screen/action pairs to `GameHandler.sharedInstance().getAnalyticsManager().logInteractWithMenu(...)`. I want this screen on that path too, so every menu interaction is logged the same way. The arguments stay the same: "walkingActivityScreen" and "back" on both exits.

For `updateStep()` I still want the work to land on the UI thread, since the step callback can arrive from elsewhere. So I keep `runOnUiThread` and pass a lambda that calls `invokeUpdateStep(this)`. That is better than keeping a generic runnable class that switches on a code. I still need to check that `invokeUpdateStep` does exactly what the `5` branch of `h_2` did, so step display behaviour doesn't change. Once nothing here uses `h_2`, its import goes.

`SkinNameHelper.getSkinNames` is probably returning a `List<String>` now. So `skins` becomes a list, which needs `java.util.List` imported. I still need to confirm that `petPlaceholder.setSpineSkin` accepts a list, and to update any other callers of `getSkinNames` that still expect an array. Tests should check that both back paths send one `logInteractWithMenu("walkingActivityScreen", "back")` event. They should also check that before `mIsReady` the back button just closes the screen, while after it the exit popup opens. Finally, a step update should refresh the step display on the UI thread, and the pet should render with the same skins as before.